The list screens (quote styles and sizes, stickers, borders, drawing styles, the app list and the photo album) are backed by adapters whose methods and base types have unclear names instead of the standard RecyclerView adapter callbacks. The lists probably never ask them for rows, so the lists may stay empty. These adapters should work as normal RecyclerView adapters. The screen tests should then check what each list actually offers and tapping its rows should still work: 26 borders, 16 sizes, 10 quote styles, 8 drawing styles, and the app and album entries.

Today adapters such as SizeAdapter and StyleAdapter extend RecyclerView.d_2, with holders on RecyclerView.z_2. They report their count from a(), build holders in e(ViewGroup) and bind in d(holder, position), and they reach the row through holder.a. It is unclear what these names mean. A real RecyclerView calls getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder and exposes itemView, so I am moving the adapters onto RecyclerView.Adapter and RecyclerView.ViewHolder with those overrides. The binding logic stays the same: SizeAdapter still labels row i "Size " plus sizes[i] and reports the size value on click. StyleAdapter still reads styles[position] and styleNames[position] outside the try.

The tests assume each list is a plain container that already holds every row. They call getChildCount and getChildAt on the ViewGroup. With a true RecyclerView, its children are only the rows that are laid out and attached. Their order follows the layout, not adapter positions. An unmeasured or hidden list may have none. So I want two helpers in ScreenTest. The first, items, returns the adapter's item count. The second, item, returns the row view for a given adapter position and makes sure it is bound and laid out. Every DecorateTest, DrawTest, QuoteTest, MainScreenTest and OnlineAppsTest use moves to them. The sticker-dragging test never opened the sticker panel, so its list was probably hidden and had no laid-out rows. It now taps stickersButton before picking the first sticker.

The tests should pin down the same facts as before. Quote styles count 10, and row 3 has colour #FD9005. Sizes count 16; row 2 reads "Size 24" and applies 24f. There are 26 borders, with intrinsic widths 120 and 25 for rows 1 and 0. Drawing styles count 8, and row 3 opens Draw2Activity with style 3. The album drops from 2 to 1 after the newest photo is deleted and the result comes back. That last case needs items to reflect the adapter after it refreshes, not a stale child list. The remaining adapters behind stickers, borders, apps and photos probably need the same conversion, and I still have to look at them.